The WeChat login dialog still depends on the old shared helpers. These are the base model factory, the common.core and common.ui toast and string extensions, and the old `show` helper. Other parts of the app are moving off these to the consolidated module holder and toast utility. The dialog needs to use the same shared entry points so it keeps building and behaving consistently once the old packages go away. The user-facing behavior must stay the same: the same toast messages, the agreement check, and the device-abnormal check.

Right now `WechatLoginDialog` reaches for `BaseModelFactory.sInstance` to build `DeviceModel` when `ResponseHelper.isDeviceException()` is true. It shows feedback through a mix of `toast(...)`, `showToast(...)` and the `getString()` extension on a resource id. That gives three different ways of putting a message on screen in one class, all coming from common.core/common.ui. The rest of the project is switching to `sdk.extra.ModuleHolder` for instance creation and `app.compat.ToastUtil` for toasts. The splash activity, the auth dialog and the application class are all moving the same way. This dialog would be left pointing at the old packages.

I'll swap the factory call to `ModuleHolder.sInstance.createInstance(DeviceModel::class.java)` and route every toast through `ToastUtil.show`. The agreement message becomes `ToastUtil.show(getString2(R.string.plase_agree))` using the app.device string helper, and `show` also comes from app.device. I'm keeping the `sInstance` accessor because the splash activity and application class call sites use it. The auth dialog uses `getInstance()`, so both accessors probably exist. The order of checks stays put: agreement first, then the device check. The reporter calls in the status branches also stay as they are.

What needs verifying: `getString2` should resolve a resource id the same way the old extension did. `ToastUtil.show` should run safely from the auth callback, which may not be on the main thread, so I should confirm how it handles that. Any remaining users of `show` in the file also need to keep working. A test should pin down the three toast texts, the agreement message, and that "设备异常" appears only when both the exception flag and `isDeviceAbnormal()` are true.